RecorderMapper is declared against a project-local UnaryFunction interface and uses a project-local RuntimeChecks helper for its null check. Other code that expects a standard Kotlin one-argument function can't accept it directly. It should present itself as a standard Kotlin function and use Kotlin's own parameter null check. It should keep behaving the same way.

Right now RecorderMapper extends Kotlin's Lambda but implements UnaryFunction. Its map method null-checks the recorder through RuntimeChecks.checkNotNullParameter. It then reads presenter.getConfig().getRecorderMapper() fresh on each call and casts the result to RecordResult. Because of the custom interface, callers typed against kotlin.jvm.functions.Function1 can't take it as a plain function. Several sibling classes are moving to the same shape: Lambda plus Function1 or Function3, and Intrinsics.checkNotNullParameter. So I'll align this one rather than keep a parallel helper set.

I'll switch the interface to Function1 and the check to Intrinsics.checkNotNullParameter, keeping the "recorder" name. The config lookup per call and the cast stay as they are. The invoke bridge for Function1 still needs a look, to confirm it forwards to map. Anything else still referencing UnaryFunction or RuntimeChecks also needs checking. A test should pin down three things: a null recorder still throws, a config change between calls is picked up, and the mapped result comes back unchanged.